The ringtone-loading code in accessMyDatabase keeps single-use local variables that are assigned once and returned or added right away. The ringtone list should be built the same way with less clutter, so the cursor loop and the row-to-item mapping are easier to read and maintain.

Today the cursor loop moves to the first row and, until isAfterLast, calls parseRingtone and stores the result in a local sItem before adding it to ringtoneList, then advances. parseRingtone builds a ringtoneItem from cursor columns 0, 4, 3, 2 and 1 into another local sItem and returns it. Neither temporary does anything beyond holding a value for one line, so I plan to add the parsed item straight to the list and have parseRingtone return the constructed object directly.

This is a pure tidy-up. The column indices, their order in the constructor call, the empty-cursor behaviour and the cursor.close() call all stay as they are. I'm keeping parseRingtone as its own method rather than inlining the constructor into the loop, because its comment documents the column mapping. A test should check that a cursor with several rows yields items with the same field values as before, and that an empty cursor still yields an empty list.